The login screen has two problems. It runs its background sign-in through a helper with an unclear name, while the app is moving its background work onto the standard bolts task library. It also calls auth-flow methods and a form array whose names are being changed, so it has to follow those names. There is a bug too. When the credentials carry no email, a successful login overwrites the account's email with null before the login is finished, so the signed-in account loses its address. Login should keep the email it already has in that case.

Today the login fragment registers its form in `authFlow.forms[0]` and shows the spinner through `setFormLoadingState`. It starts `AccountLoginHelper.logIn(c)` through `h_2.e`. On error it calls `showError` and clears `inProgress`. On success it copies `c.email` and `c.password` onto the returned `UserAccount` and then runs `completeSignIn` on the UI thread. The copy of the email has no guard. If the user signed in without an email, which is probably a phone or another identifier, the account email becomes null. That null is then passed to `finishAccountLogin`. Wherever the account is stored later, it is probably missing its address.

The fix for the email is small. I assign `c.email` only when it is non-null, and otherwise keep whatever the login response put on the user. The password is still copied every time, because the credentials are the only place it comes from. For the background call I switch to `Task.callInBackground`, which `RecoverFragment` and `CreateCommentActivity` are also moving to. I keep the lambda shape and its `return null`, so the error and success paths and the `inProgress` handling stay as they are. The auth-flow members are being renamed across the fragments: `forms` becomes `formListeners`, `setFormLoadingState` becomes `setProgressVisible`, and `showError` becomes `postErrorCode`. `onLoginDone` and `completeSignIn` need the same renames. I still need to check the auth-flow class itself, to confirm the new names exist and that their behaviour matches the old calls.

A test should pin down three things. First, a login with null email in the credentials leaves the email from the response intact. Second, a login with an email present overwrites it with the credential value. Third, a failed login posts the error code with `true` and clears `inProgress`, so the user can try again.